Two problems on the login/registration screen. When login succeeds but a later step fails, such as the network dropping during the loan-order follow-up, the error dialog appears while the progress spinner stays on screen. Also, the SMS code countdown keeps running after the screen is destroyed. Both need to be cleaned up.

In the failure branch of the login response handler, the code builds a CashmeDialog titled "月光宝盒提示" showing the returned message. It does nothing about kuarkdialog, the shared progress dialog, so the spinner stays up under the error. I'll dismiss kuarkdialog just before creating that dialog, with a null check because the static field may never have been set. Dismissing it at the failure point, instead of in each network callback, keeps the fix local to where the error is shown. Other error branches that leave the spinner up probably still need a look.

The activity also never cancels myCount, the CountDownTimer behind the code-resend countdown. That lets it tick against a dead activity. I'll add an onDestroy override that cancels it when it isn't null (it exists only once a code has been requested) and then calls super. Tests should check that the progress dialog is no longer showing after a mid-login network failure, and that the timer is no longer started once the activity is destroyed.